In the welcome flow for adding a shop, failures leave the user stuck. If creating the shop fails, the input form comes back, but the back button and title stay hidden and no error message appears. If copying shop data fails, the loading spinner keeps spinning and there is nothing to press. Users should see the error and be able to retry or go back.

When addShop's request fails, the failure callback steps pageMode back and re-shows ll_info_input. tv_back and tv_title stay hidden, so there is no way back out, and the error string is dropped. In the copyShopDataReq failure callback nothing happens at all. The tv_loading text and the animated iv_loading stay up and btn_sure stays hidden, so the screen looks frozen. For both paths I will restore the hidden views and call showToast(error). In the copy path that means hiding the loading views, clearing iv_loading's animation and showing btn_sure.

Showing btn_sure only helps if pressing it retries the copy. btn_sure probably routes to setNext, which switches on pageMode and today has no case 3. I am adding case 3: call setSuccessView to put the loading UI back, then step pageMode back and call copyShopDataReq. The decrement is needed because setSuccessView probably increments pageMode like the other setters, and without it repeated retries would move pageMode past 3. I still need to check that btn_sure really calls setNext and that pageMode is 3 after a copy failure. I will also update the comment on setNext, since not every branch now moves forward. To test, force each request to fail and check that the toast appears and the controls come back. For the copy path, press the button several times and check the request goes out again each time.